The what-to-wear result screen still calls the old helpers in the util package. It uses Logger for debug output and ToastUtil to load the three suit images. ToastUtil is misnamed for image work, and other screens (cart items, the what-to-wear flow, goods evaluation) are moving to the newer logging and image-loading helpers. This screen should do the same. Logging, image loading and everything else it shows should behave the same as before, so that it stays consistent with the rest of the app and the old helpers can eventually be retired.

WhatToWearCompletedActivity logs the recommend list with Logger.log once data arrives. When mRecommendList holds at least three entries, it loads the first three suit images into draweeView1 to draweeView3 through ToastUtil.loadImage, with a null third argument. Loading images through a class named for toasts is confusing. The related screens are being moved to LogUtil and ImageLoadUtils from the utils package, so this activity should follow.

The change is limited to swapping imports and call sites. Logger.log becomes LogUtil.debug with the same message string. Each ToastUtil.loadImage becomes ImageLoadUtils.loadImageWithHolder with the same url, view and null arguments. The other screens use that same method for this url/view/null pattern, so I am reusing it rather than the sized loadImageHolder variant used elsewhere. ToastUtil is used here only for image loading, so I can drop that import entirely. The size check, the carriage-return stripping on the names and the share text and weather handling stay untouched. ImageLoadUtils needs to accept a null listener or holder in that third position. I should confirm that in its implementation, along with whether it draws a placeholder the old call did not.

The remaining util imports (HiddenPositions, ShareManager, ShareUtil, WxShareHelper) stay as they are. A test should check two things. With three or more recommendations, each of the three views gets the matching suit image URL. With fewer than three, no image load happens. A compile check also matters, to confirm no stray Logger or ToastUtil references remain in this file.